When the server rejects an answer to a meeting request, such as accepting or declining it, nothing happens in the meeting screen. The user gets no feedback and may believe the answer went through. A rejected answer should tell the user that an error occurred.

In MeetingFrament, both answer calls handle the response the same way. The one returning BaseModel<Meeting> reloads the meeting, and the one returning BaseModel<MessageReturn> pops the back stack, but only when response.isSuccessful() and the view still exists. A non-successful HTTP response falls through silently. Only the separate failure callback probably reports anything, so a server refusal leaves the screen unchanged and the user is given no message. I add an else branch that calls showAndLogError with the generic errorUnknownError translation. It is guarded by getView() != null, like the success path, so a detached fragment doesn't try to show UI.

The same gap exists in ProfileCardLinkedAdapter, which has no fragment helper. There I show a Toast with the same text and leave the request pending. A test should return an error status for each call. It should then check that the error is shown, that the meeting is not reloaded and the screen is not popped, and that nothing is shown once the view is gone.